The main pager's image-load callback class implements a listener interface named only by unclear short identifiers (e.n.a.b.f.a_2, methods a and b). This makes it impossible to tell which callback fires when, and it does not line up with the real image-loader library API used elsewhere. It should implement the library's proper loading-listener interface, with clearly named callbacks and the same behavior.

Today MainPagerImageLoadListener implements e.n.a.b.f.a_2. It has three overloads named a and one named b, and the failure overload takes an e.n.a.b.a.b_2 reason. Only the overload that takes a Bitmap does real work: it shows the lottery image when the bitmap is non-null and the fragment is not detached. The other callbacks are empty. Because the overloads are told apart only by their parameter types, it is easy to misread which one is the started, failed, completed or cancelled hook. I'll switch to Universal Image Loader's ImageLoadingListener and FailReason. I'll map them as onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, keeping the method bodies as they are.

SplashImageLoadListener is getting the same treatment, so both listeners end up on one interface. Whatever passes these listeners to the loader probably needs a check to confirm it expects ImageLoadingListener. A test should pin down three things. onLoadingComplete with a non-null bitmap on an attached fragment makes the image visible. A null bitmap or a detached fragment leaves the image untouched. The started, failed and cancelled callbacks do nothing.